The payment-method title in the widget that shows the wallet amount still reads the wallet name and the location's country code through explicit getter calls. It should use Kotlin property access, like the other wallet widgets, so the code reads idiomatically and stays consistent.

In the title logic, the new-logo branch formats payment_method_title_new with walletAmount and FlavourManager.getWalletName(). The Bolivia branch compares CountryEnum.BOLIVIA.code against location.getCountryCode(). Both are Kotlin call sites using Java-style getters. The sibling widgets get the same treatment: PaymentMethodRadioButtonRowWidget, CheckoutWalletWidget and the onboarding adapter move to FlavourManager.walletName, and PaymentMethodRadioButtonRowWidget also moves to location.countryCode. CheckoutWalletWidget already used location.countryCode. So in this file I only switch the two accesses to property syntax and keep the branch order unchanged: new logo first, then Bolivia, then the default title.

The Java holder PaymentMethodHeaderVH now reads location.countryCode as a field. That suggests the location type probably exposes countryCode as a plain field (something like @JvmField), and FlavourManager probably exposes walletName as a property. I still need to check those declarations and confirm no Java caller depends on the old getters. Behaviour should not change, so a test only needs to confirm that each branch still picks the same string resource and format arguments.